Opening a Deen post has three problems. If the post has no cover image, the screen's enter transition never starts, and the post just doesn't appear properly. If the post has no HTML content, opening it can fail at the content-rendering step. And when liking a post fails on the server, an error toast shows, but the like count and the highlighted like icon and text stay as if the like went through. The post should open reliably in both cases, and a failed like should leave the UI exactly as it was before the tap.

In onCreate I call postponeEnterTransition, and the comment says it resumes only in the cover image load callbacks. When the post has no cover image, the else branch just hides post_image with View.GONE. Nothing ever calls startPostponedEnterTransition, so the transition stays postponed. The simplest fix is to start it in that same else branch. The image callbacks still handle the normal path, and I update the onCreate comment so it names both paths. Nearby, setTextViewHTML is called on getDeenPost.contentHTML without a check. A missing body can probably break it, so I guard it with a null check. The img-stripping step that follows says it replaces that text, so I still need to check whether it handles a null contentHTML too.

For the like failure, the code increments the count and changes the icon optimistically before the request. onCreateInteractionPostFail only shows a toast and sets lastClickTime back to true, and its doc comment says as much. I want a true rollback instead. That means decrementing interactionCount, clearing UserInteraction, setting likes_count to the count plus " Likes", resetting like_icon to R.mipmap.like_icon, and setting like_txt back to R.color.cool_grey.

This rollback assumes the failing request was always a like, not an unlike. I should check the caller to confirm that. The doc comment needs rewording to match. For tests, I want to pin down three things: opening a post without a cover image still runs the transition and shows content, a null contentHTML does not crash, and a failed like restores the count, icon and text colour while tapping becomes possible again.